In MainActivity, every network callback that checks whether a server response succeeded first copies the result of Httpcode.requestcode(result) into a local boolean named requestcode, and then branches on that local. The pattern repeats in six callbacks: app update, two order and "tkl" handlers, the order estimate list, the WeChat order lookup and the payment response. The temporary adds noise and reuses a name that could be mistaken for a field or a request code. I want each callback to test the call directly, with no change in behaviour.

Right now each of these response handlers casts the callback object to a String and, if it is non-null, logs it. It then calls Httpcode.requestcode(result), stores the result in a local boolean called requestcode, and enters the success branch only when that boolean is true. The branches go on to parse update data, JSON objects, the commodity list, the WeChat order or the payment payload. The local is read exactly once, on the very next line, so it adds nothing. It also borrows the method's own name, which makes the handlers harder to scan and invites confusion with an actual request code.

My plan is to inline the call into the if condition in all six places. I considered extracting a shared helper that does the null check, the log and the status check together. I am not doing that. The log tags differ between callbacks ("返回值", "tkl", "ordererr"), one callback logs twice, and the handlers' bodies diverge right away. A helper would change more structure than this cleanup deserves. Inlining keeps the order of operations identical. The null check on result still runs first, the log calls still come before the status check, and Httpcode.requestcode is still called exactly once per response, so any side effects inside it stay the same.

There are no new edge cases, because each condition evaluates the same expression at the same point in the code. I need to confirm that requestcode isn't read again later in any of these blocks. If it were, removing the declaration would break compilation, so a successful build is the real check. Other callbacks in the file may follow the same pattern and deserve a quick look, though leaving them as they are is harmless. A test should pin down that a success response still reaches the parsing branch and a failure response still skips it. I can do that by feeding each handler canned JSON that requestcode accepts and rejects.